The not-yet-accepted order detail screen and its message handler have drifted apart. The activity is moving to the shared order model and to the naming the other order screens use, but the handler still reaches for the old field and method names: the order detail, location address, location result view, error message and confirm button. The handler has to follow so the screen compiles and keeps working. Loading, location updates, error toasts and the pickup confirmation must behave exactly as they do today. Only the names the handler uses should change.

The handler switches on message codes from 4097 to 4105 and drives the activity's views directly. On 4097 it shows the loading layout and reloads the detail by order number. On 4098 and 4099 it handles the location text. On 4100 it sets locationProgress to GONE, fills in the address and shows the result view. On 4102 it hides the loading layout and binds the order. The error case shows errorMessage, or the fixed network text when that is empty. On 4105 it sets the confirm button to INVISIBLE after the pickup success toast. Every one of these reads an activity member by its old name, and the activity is being renamed.

Related classes point the same way. The list click listeners now cast to app.model.Order and read orderNumber. NotAcOrderLoadTask calls fetchDetails. OrderProcessHandler now uses address, nearbyText, orderInfo and responseMessage. So in this handler I map orderDetail.orderNo to order.orderNumber, startLoadOrderDetail to loadDetailsAsync, locationAddress to address, and locationResultView to nearbyText. I also map showOrderDetail(orderDetail) to bindOrder(order), errorMessage to message, and confirmButton to acceptButton. I am deliberately not copying OrderProcessHandler's names wholesale. That one renames locationProgress to progressBar and uses responseMessage, but this activity probably keeps locationProgress and uses message. I still need to check those names against the activity's actual fields. The 4101 branch also needs a look, because it may touch the progress view as well.

This is a pure rename, so the behaviour must stay identical. The visibility constants stay as they are: 0, 8 and 4. The null check on the address before clearing or restoring the text stays, and so does the fallback to the network message when message is empty. The toasts that use getParent() must keep doing so. The reload has to pass the new model's order number, not some other identifier. Otherwise a retry would load the wrong order.

For tests, I want to send each message code to the handler with a stubbed activity. The checks are that 4097 starts the load with the order's number, that 4100 hides the progress and shows nearbyText with the address, and that 4102 binds the current order. The error case should show message, or the fallback text when message is empty. After 4105, acceptButton should be INVISIBLE.